The payment message handler is still typed against the old cashier panel fragment class, while the rest of the cashier code now uses the VIP cashier desk fragment. It should work with the desk fragment so that delivered cashier and family-pay products reach the panel the app actually shows.

Today PaymentMessageHandler keeps a CashierPanelFragment and, when a message carries a product, calls static helpers on that class. It passes the fragment in to show a cashier QR code or a family QR code. CashierIProduct is checked before FamilyPayProduct, so an object of both types takes the cashier path. The other helpers around the panel are switching to VipCashierDeskFragment. These include the background image loader, the exit countdown timer, the click listeners and the tag lookups in the edu and open-VIP fragments. Left alone, this handler would be the one class still tied to the old type.

I'll change the field and constructor to VipCashierDeskFragment. The static two-argument helpers become instance calls on the fragment, showCashierProductInfo and showFamilyProductInfo, which matches how GoodsSelectionListener now calls methods on its fragment directly. The instanceof order and the Looper handling stay as they are. I still need to check that the desk fragment defines those two methods and builds this handler. A test should confirm that a product of both types still goes down the cashier branch.